Comments across the codebase refer to RecomposeScopeImplKt.p, but the code right below them calls RecomposeScopeImplKt.updateChangedFlags. A reader searching for the named method finds nothing. The comments should name the function that is actually called, so they match the code again.

In ContentLambda2, the comment above the two changed-flag computations says the lowest bit is forced on before RecomposeScopeImplKt.p, so a bits1 of 6 is passed as 7. The code directly under it calls RecomposeScopeImplKt.updateChangedFlags(bits1 | 1), and bits2 goes through updateChangedFlags unchanged. What the comment says about the values is correct. Only the method name is stale, and it points readers at a symbol that this code does not call. I will change only the name and keep the explanation of the 6-to-7 case and the unchanged bits2.

The same stale name appears in many sibling lambdas, such as ComposeRouteContent, ScreenContentLambda2, DelegatingContent and FeedSectionLambda, in both Javadoc and inline comments. I will fix all of them the same way so a search for the name finds consistent text. No behaviour changes, so no test is needed. After the edit I will search once more for any leftover ".p" references in comments.